Activity request codes across the app are bare numbers such as 1, 2, 3, 4, 6 and 7, repeated wherever an activity is launched for a result and again wherever that result is handled. It is hard to see which flow a number belongs to, and easy to reuse or mistype one. Each code should carry a readable name with one shared definition, and app behaviour should stay the same.

In IntroActivity, the service guide is started with 6 when the do-not-show preference is off, and MainActivity is started with 1. onActivityResult opens MainActivity on 6 whatever the result, and finishes the intro on 1. The NFC classes follow the same pattern. BaseNfcActivity launches NfcTagInitActivity with 3, NfcDeviceSelectActivity with 4 and MiracastActivity with 7. NfcTagOnReceiveActivity uses 4. NfcDeviceSelectActivity uses 2 for NfcDeviceRegistrationActivity. Each number appears at both the launch and the handler, and the comments have to explain what each one means. I am putting them in one class, IntentConstant, as REQUEST_MAIN, REQUEST_TAG_REGISTRATION, REQUEST_TAG_INIT, REQUEST_TAG_SELECT_DEVICE, REQUEST_GUIDE and REQUEST_MIRACAST. I am not giving each activity its own private constants, because BaseNfcActivity and its subclasses, and NfcTagOnReceiveActivity, all have to agree on the same codes.

The constants must be compile-time ints so they still work as switch case labels. They should all be distinct so no two flows collide. IntroActivity still has a literal case 7, and I need to check where that result comes from before I rename it. The launch site and the handler for each code must change together, or a result will silently go unhandled. A test should check that each flow behaves as before. The guide result should lead to MainActivity. MainActivity returning should finish the intro. A UUID returned from tag init or device selection should follow the tag path. Miracast RESULT_OK should show the device list.